The guide code still reads like Java. Every guide in GuideLayerView is called as a static helper with the activity passed in as the first argument, for example GuideLayerView.showLabelGuide(this). Callers also use Java-style setters such as setDismissOnceInteract(false) and setType(...). The pixel and screen helpers take a context argument in the same way, and one guide flag on the edit helper has a non-idiomatic boolean name.

I want these APIs to read as natural Kotlin, so calling code stays short and consistent. Every guide must show exactly as it does today, with the same behaviour.

Today GuideLogics declares Activity extension functions such as startLabelGuide and startPublishGuide. Each one checks its preconditions and returns null early when needed, and otherwise forwards to a GuideLayerView companion function, passing `this` explicitly. The camera flow works the same way. It picks showRecordVideo1 for cameraPageStep 0 and showRecordVideo2 for step 1, and returns null for any other step. The four editing guides pass Point(10000, 10000) and then call setDismissOnceInteract(false) on the result. When the guides are reset, cameraPageStep goes back to 0, EditActivityGuideHelper.editRestoreStep to 1, and EditActivityGuideHelper.preDownloadMusic to false.

What I want to fix is the shape of the API. GuideLayerView already sets dismissOnceInteract as a property inside its own apply blocks. Its show functions, though, take the activity as a plain first parameter, and dpToPx takes a context the same way. I am turning the show functions into extensions on the activity, declared inside GuideLayerView's companion. GuideTailView's setType becomes a `type` property, and getScreenWidth becomes a screenWidth property. The boolean on EditActivityGuideHelper gets an `is` prefix, which is probably the name Kotlin expects for a boolean property.

Once the show functions are member extensions of the companion, a caller has to bring the companion into scope, so each call becomes with(GuideLayerView) { showLabelGuide() }. I could make them top-level extensions on Activity instead, but then every Activity would gain more than a dozen showX members in autocomplete, and call sites would no longer say where the guide comes from. Keeping them scoped to GuideLayerView avoids both problems. The `with` block costs one extra wrapper at each call, which is fine. For the editing guides, `with` returns the GuideLayerView, so the trailing .apply still runs on that view and only needs to switch to the dismissOnceInteract = false property.

The behaviour has to stay exactly as it is, and a few details need care. The early null returns must stay ahead of the `with` calls. The `else -> null` branch for unexpected steps must stay. The shared Point(10000, 10000) and the comment about it must stay, reworded to name the property. The inline dpToPx calls inside GuideLayerView keep the same dp values, such as 85f, 130f and 60f, and only drop the context argument. Setting `type` on the tail view must still happen after config(), as the comment there requires.

Other code has to follow. ShowEntryActivity calls showEntryGuide and needs the `with` form. Every caller of dpToPx and getScreenWidth from the base library needs updating. Any other reader or writer of preDownloadMusic, and anywhere else that calls setDismissOnceInteract or setType, still needs a look. For tests, I would check that cameraPageStep 0 and 1 each produce their own record guide and that any other value gives null. Each start function should still return null when its precondition fails. The four editing guides should come back with dismissOnceInteract false. A reset should leave the renamed pre-download flag false.